Every adapter that reports a tap on a child row declares its own one-off callback interface. Examples are StuWeeklyListAdapter's MineGamesListener and QuestionAccuracySecondAdapter2's CalcbackListener, each with differently named methods and argument types. Callers should use one consistent child-click callback across list adapters, so the screens stay uniform and easier to maintain.

StuMonthlyListFragment builds StuWeeklyListAdapter on the first page and passes an anonymous MineGamesListener. Its onMineGamesClickListener(position, type) opens MineGamesMainActivity for the item at position and logs stuClickMineEvent with the item's subject. StuWeeklyListAdapter's listener type is being renamed to OnStuHomeworkListener, with a childClick(int position, int type) method. That signature matches the shared OnBaseRecyclerViewChildClick, which QuestionAccuracyAdapter2 now uses in place of its String-typed CalcbackListener. This fragment will no longer compile until it follows the rename.

The body stays as it is. I only switch the anonymous class to OnStuHomeworkListener and rename the override to childClick. It still resolves the item through mAdapter.getItem(position), so the navigation and stats call are unchanged. Other users of StuWeeklyListAdapter, probably the weekly list fragment, need the same update and still need a look. A test should confirm that a child tap on the first page still launches MineGamesMainActivity with the tapped item's id and records the click with that item's subject.